The player app always talks to one fixed server, set inside the API client, so there is no way to aim a local run or a test at another backend. The server address should come from the build configuration, with the `bgsignum.serverUrl` system property able to override it. The app's calls should use argument names that match the device helpers.

Right now MainActivity builds `PlayerApi()` with no arguments, so the server address is fixed somewhere inside the client. I want the activity to pass it in. It will read the `bgsignum.serverUrl` system property first and fall back to `BuildConfig.SERVER_URL`. That lets a run or a test point the player elsewhere without rebuilding, and a build flavor can still pick the default. An empty property string would probably still win over the default, since only null falls through, so whoever sets it needs to set a real URL. I also need to check that the build file actually defines `SERVER_URL` in BuildConfig and that `PlayerApi` takes the URL in its constructor.

While I'm in here I'll rename the named arguments at the two call sites. In `createPairingRequest`, `displayLabel`, `model` and `ipAddress` become `deviceName`, `deviceModel` and `localIp`, and in `heartbeat`, `ipAddress` becomes `localIp`. That makes them line up with the `DeviceInfo` functions that supply the values. `PlayerApi` has to declare matching parameter names, or this won't compile. `localIp` can be null when the device has no non-loopback IPv4 address, so that parameter must stay nullable. A test should confirm that setting the property sends requests to that server, and that the default is used when it is unset.